Several network entry points take Kotlin parameters that are non-null, but their callers hold values that may be null: platform names, device types, profile ids, register ids, the featured-carousel date-time and login fields. Today those callers cannot hand such values to the data layer without forcing them non-null first. The Retrofit declarations and the data-source layer above them should accept these values as nullable. Separately, the live TV URL request and the single library record request carry a stray trailing space in their paths, which probably sends a malformed URL. Both endpoints should request the correct path.

The Retrofit interface `Api` declares every `@Path` and `@Query` string here as a non-null `String`. That covers `login`, `getCountries`, the profile calls (`activateProfile`, `updateProfile`, `getProfile`, `deleteProfile`), `getAllCarouselsFeatured`, `getFeaturesInformation`, and the whole group of subscriber and account calls keyed on `{platform}`. The layers above it, `ApiGet` and `LoginNetDataSource`, pass through values such as `pid`, `deviceModel`, `securityCode`, `profileId`, `defaultName` and `platform`, and those may be null where they come from. So the non-null signatures push every caller to assert or default before it can call anything. I want nullability to be accepted the whole way down to the Retrofit boundary, so the layers agree on one contract.

The cheapest consistent fix is to widen these parameters to `String?` in `Api`, and to widen the matching parameters in `ApiGet` and `LoginNetDataSource`. I could add null checks or defaults in each caller instead. That would scatter the same guard across many call sites and would still leave the interfaces disagreeing. Widening at the interface keeps the call sites as they are. Adding overloads would double an interface that is already long. One exception is `redirect`: the underlying `api.redirect` still wants a non-null URL. So `LoginNetDataSource.redirect` takes `String?` and asserts with `!!` at the hand-off rather than widening `redirect` further down.

An edge case matters here. As far as I know, Retrofit does not quietly drop a null `@Path` value. It rejects it when it builds the request. A null `@Query` is simply left out of the URL. So for `getAllCarouselsFeatured` a null `dateTime` means the `date-time` parameter is omitted. For the path-based calls, a null `platform` or `profileId` fails the request instead of failing earlier in the caller. Those errors will probably surface through whatever wraps the call into a `DataResult`, and I still need to check that the wrapper catches an exception thrown at request construction.

Two paths are also just wrong. `getTVUrl` uses `"api/v3/channels/tv/{channelId}/url "` and `getLibraryRecord` uses `"api/v3/library/records/{recordId} "`, each with a trailing space. The comment above `getLibraryRecord` notes that the template text after the id is sent as written. So the space is probably percent-encoded into the final segment, and the server likely does not match the route. I am trimming both templates. Neither method's parameters change; both keep their `Int` ids.

In `ApiGet` I am also tidying result types as part of the same contract pass. The `DataResult<*>` returns on the delete and favourite calls become `DataResult<Any>`. `getAnnouncement`, `continueSession` and `getTvShowTrailerUrl` lose their nullable type arguments. `getTvChannelsList`, `getTvCategoryList` and `continueRewindTVUrlAccessibility` accept nullable arguments. The KDoc on those methods talks about null lists and open payload types, and it should be re-read against the new signatures. The implementing class of `ApiGet` has to match all of this, and every implementation or fake of `ApiGet` will need the same signature updates.

For tests, I would pin the request URLs for `getTVUrl` and `getLibraryRecord` against a mock server. They should end exactly in `/url` and in the record id, with no encoded space. I would also check that `getAllCarouselsFeatured(null)` sends no `date-time` query. Finally, a null `platform` or `profileId` passed through `LoginNetDataSource` should come back as a failed `DataResult` rather than crashing the caller.